Image compression and picking in AddLocationActivity go through in-house wrappers, ImageCompressor/CompressListener and ImagePickerOptions. Other screens use the same wrappers, or near-duplicates with a different builder API. We want every screen to use the Luban compressor and the lzy ImagePicker directly, so there is one consistent API. Pick limits, the 80 threshold and upload-then-submit must keep working as they do now.

In AddLocationActivity the add-photo path gets the shared picker through ImagePickerOptions.getInstance() and sets the select limit and mode again before each launch. The submit path builds a file list and calls ImageCompressor.with(this).load(fileList).ignoreBy(80).setCompressListener(new CompressListener(){...}). Each onSuccess uploads one file, and that upload then submits the site. The wrapper's builder shape already matches Luban's: with, load, ignoreBy, setCompressListener. So I can swap the class names and keep the call sequence as it is, with Luban and OnCompressListener from top.zibin.luban and ImagePicker from com.lzy.imagepicker. Because ImagePicker is also a getInstance singleton, the reset-before-launch comment still holds.

Other screens use wrapper variants with different names (setFiles, setQuality, setThreshold, start, ImageUploader). Those move to load/ignoreBy/launch in the same sweep. Here I still need to look at the part of the chain after the listener to confirm it ends in launch(). I also need to check that the overrides (onStart, onSuccess(File), onError) line up. A test should pin down that one selected image gives one compression success, one upload and one submission.